Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) in SumBillView.initViews. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. The lookups should read without casts while behaving the same.

In SumBillView.initViews, five fields are assigned from view.findViewById with a (TextView) cast each: availView, cashAvailView, frozenView, billDetailView and requestWithdrawalView. The same pattern appears in other classes, including MyMarkerView, RechargeItemView, MapUtil, the picker dialogs and several bindData adapters. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The likely reason it is everywhere is that older SDK levels returned a plain View.

I am removing the casts rather than switching to view binding. That keeps the change mechanical and leaves behaviour the same. Type inference only works where the target type is known, which is true for field assignments and typed locals. Call sites that chain a method straight onto findViewById, such as the one calling setOnClickListener, already need no cast. An untyped divider lookup stays as it is. A lookup that hits the wrong view type still fails with a ClassCastException at the same assignment as before, so a build plus the existing screen checks is enough verification.